The lambda that builds the activity's main content is very hard to follow. Its interface, its method, the composer calls, the settings fields and the composition locals all use short opaque names such as `h90`, `so`, `S`, `P`, `k0`, `sb.d` and `e6.a`. Reviewers cannot tell which settings drive the theme or locale, or when cached values are rebuilt. It should read in Compose terms, use the real runtime types where they exist, and behave exactly as it does now: same theme choice, localized context, layout direction and stable callbacks.

Today `MainContentLambda` implements `h90` through a method `f` and branches on `type`. In kind 0 it reads the settings flow and the current configuration. It decides the dark theme when the theme setting is `wb.Dark`, or when it is `wb.System` and `uiMode & 0x30` equals 32. It remembers a theme effect keyed on the activity and that flag. It also remembers a localized `Context`, keyed on the language setting and the configuration. It then provides context, configuration and layout direction around `o6`. The other kinds remember three callbacks keyed on the activity, read `mainActivity.z.h()` fresh on every pass, and call `cg0.a`. The logic is sound. The trouble is that almost every identifier is opaque, so a reader has to guess that `P`/`k0` are the remember slot pair and that `sb.d` is the theme.

I will rename through the project's own readable types rather than rewrite the body. Other code already uses these names. `o6` and `ScopeAction` implement `Callback2` with `invoke` and take a `UiComposer`, and `o6` calls `shouldExecute`/`skipToGroupEnd`. `AppHelpersKt.MainScreen` takes `Callback1`/`Callback0`. `ScreenComponents.collectState(StateFlow, UiComposer)` wraps the real `collectAsState`. I could instead switch this class to the raw androidx `Composer` everywhere. That would break consistency with those neighbours and with `MainScreen`'s signature, so I keep `UiComposer`. I drop to `composer.composer` only where a genuine runtime API demands it, namely `CompositionLocalKt.CompositionLocalProvider`, which takes `ProvidedValue[]` built with `ProvidableCompositionLocal.provides`. The unit and the empty sentinel become `Unit.INSTANCE` and `ComposerDefaults.empty`, and `r90` casts become `KFunction`.

The settings read becomes `collectState(SecondaryHelper.instances.get(application).state, composer)`, held as a `ReadableState`. `collectState` returns a `StateHolder`, so I need to confirm that `StateHolder` is assignable to `ReadableState`. The fields read through it become `SettingsModel.theme` and `SettingsModel.language`. The locals move to `ContextLocals.localConfiguration`, `localContext` and `localLayoutDirection`. The other files need these types, and `ComposableLambdas.remember` replacing `yh0.Z`, to exist with matching shapes. I also need to check that `UiComposer.changed` has overloads for both boolean and object, since `g` and `f` both map to it.

Some edge cases need care. The dark-theme condition must stay exactly as written: not Dark, and either not System or not night, gives light. The locale cache must still key on both the language string and the `Configuration`, because `createConfigurationContext` builds a new context each time. The layout direction value 1 must still map to `xi0.Rtl`. The provider's flags argument stays 56, and the group key 379788988 stays. `status` must remain uncached. Names I cannot yet explain well, such as `wb`, `rs`, `e`, `x4`, `rm`, `xi0` and `e52.p`, stay as they are rather than being guessed at.

One string changes in content, not just in type: the `connectVpn` descriptor passed to the function-reference factory `e` becomes `connectVpn(Lunnamed/Host;)V`. That descriptor is probably only metadata, used for reference equality or `toString`, and not for invoking the method. Still, I should check that `MainActivity.connectVpn` really takes that type, so the reference's equality and signature stay correct.

A test should pin down four things. It should check the theme decision for Dark, Light, and System with night mode both on and off. It should check that the localized context is reused across recompositions and rebuilt only when the language or configuration changes. It should check that an RTL locale yields `Rtl` direction. Finally, it should check that `onConnect`, `onRequestNotifications` and the action callback keep their identity across recompositions for the same activity, while `status` reflects its latest value.